The per-activity snackbar controller provider is typed as a generic request queue: `RequestQueue`. The same name is also used for a frame-request buffer and a network request queue, so snackbar code and the other uses are conflated. Snackbar controllers should have their own distinct type everywhere they are provided and used.

Right now provideUntypedSnackbarController looks up a Provider in perActivityControllers by the activity's exact class. It casts the result to RequestQueue. If there is no entry, it logs a warning and returns RequestQueue.NO_OP. The warning text already says "SnackbarController", and the Javadoc describes controllers, yet the return type, the local variable, the cast and the fallback all use RequestQueue. That one name is overloaded. FrameLoader uses it as a bounded frame buffer, ComponentProvider constructs one with a consent controller and executor, and snackbar callers call enqueue on it.

I'm giving the snackbar role its own type: SnackbarController, with its own NO_OP. The lookup and the fallback behavior stay exactly as they are. Every consumer has to follow, including ClickHandler5 and RunnableTask, which cast what they get to this type. The other RequestQueue uses move to their own types as well. A test should check two things: a registered activity class yields its provider's controller, and an unregistered one yields SnackbarController.NO_OP after logging.